When the server refuses an opt-in change, or cannot be reached, the settings switch flips back to its old position. That flip-back is then treated as a new user change and posted again, which can fail and flip again, over and over. A failed change should show one message, put the switch back once, and send nothing more.

Today the switch's listener in SettingsAc starts a new posting thread on every checked change, whether the user or the code made it. Both failure paths, the "Errors:" response and the "Unable to connect" case, call sw.toggle() from a runnable that probably runs on the main thread. Toggling fires the listener, so the reverted value is posted as a new request. For an unknown driver or a dead server that request fails too, toggles again, and so on, producing a stream of requests and toasts. I want the revert to be silent. A boolean field, flippingBack, set only around the toggle is enough. The listener returns early while it is set, and a small helper sets it, toggles, and clears it. This works because setChecked calls the listener synchronously on the same thread. Detaching the listener with setOnCheckedChangeListener(null) and reattaching it would mean keeping the anonymous listener in a field, so the flag is simpler. Checking isPressed would depend on how the test clicks, so I don't rely on it.

The test should pin down, for both a refusal and a stopped server, that the switch ends back on, exactly one new toast appears with the right text, and the stored optstate stays "1". The test base needs a way to wait until the app's threads finish and the looper is idle. That lets the toast count be exact, and it stops a late thread from leaking into the next test.